The view binding classes inflate their layouts and look up child views using hard-coded numeric resource ids. These ids break silently when resources are regenerated or reordered. The bindings should refer to layouts and ids symbolically through the app's R class. That keeps them correct and readable.

ActivityFullscreenBinding.inflate currently calls inflater.inflate with the literal 2131427375. Nothing in the code ties that number to activity_fullscreen. If aapt assigns different values, the binding inflates the wrong layout or throws Resources.NotFoundException, and a reader can't tell which layout is meant. The same pattern runs through the other binding classes, in both the layout ids and the ids passed to findChildViewById. I replace the literal with R.layout.activity_fullscreen and import com.velmelin.znswwdj.R. Using the app's R constants, rather than looking names up at runtime with getIdentifier, keeps compile-time checking.

The attach-after-inflate logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. Across the sibling bindings I have to map each literal to the name the layout actually declares. ViewTimePicker2Binding's comment about a literal resource id probably needs updating, and I should check there that ids like R.id.title_text really belong to cancelBtn. A test should inflate each binding and bind should succeed.